The drawer setup in MainActivity is hard to read because several local variables have names that do not say what they hold. The DrawerBuilder is called `app`. The divider that sits above the "our apps" entry is called `devApps`. The divider before the release credit is called `releaseBy`, which is easy to confuse with the release-by drawer item added right beside it. Anyone editing the drawer's item order can easily misread which entry is which. Please rename these so each name says what it holds. The drawer's contents, order and behaviour must stay exactly the same.

The drawer setup builds a DrawerBuilder into a local named `app`. It creates a set of IDrawerItem locals and splices them into `items` just before the last entry, the release credit, with `items.addAll(items.size() - 1, Arrays.asList(...))`. Two of those locals are bare DividerDrawerItem instances, but their names suggest content. `devApps` is the divider that carries the `drawer_item_type_divider` identifier and precedes `ourApps`. `releaseBy` is an unidentified divider placed last in the spliced list, while a real item with the `drawer_item_type_release_by` identifier is added to `items` right next to it. Reading the `Arrays.asList` call, it looks as if "release by" appears twice and "dev apps" is a menu entry. `app` is misleading too, since it holds a builder, not an application.

I will rename purely by role. `app` becomes `drawerBuilder`. Each divider is named after the entry it precedes plus a "Divider" suffix, so `ourAppsDivider` and `releaseByDivider`. I considered naming the dividers by position, or inlining `new DividerDrawerItem()` directly in the list. Inlining would lose the explicit identifier on the first divider, or clutter the list. Keeping named locals keeps the `Arrays.asList` line readable as a sequence of entries.

The renames must be applied at every use. For the builder that means the `withDrawerItems` chain and both branches that produce `holder.drawer`: `buildView()` when the `nav_tablet` frame exists, and `build()` otherwise. For the dividers, it is the single `addAll` call. The argument order in that list must not change: translate, share, rate, the our-apps divider, ourApps, likePage, followUs, the release-by divider. Those are all locals in one method, so nothing outside it refers to them, and no other file needs touching.

Behaviour should be identical. The selected item logic, `withFireOnInitialOnClick(true)` and the tablet flag are untouched. A test, if one exists around the drawer, should confirm the order and identifiers of the built drawer's items. In particular, the divider with `drawer_item_type_divider` should sit immediately before `drawer_item_type_our_apps`, and the final entry should still be the release-by item. Compiling is the main check that no reference to the old names remains.